The help screen test is flaky. After each tap or swipe it waits a fixed 800 ms and then checks the page index, so it fails whenever the page transition runs slower than that. The test should wait for the help page index to be reached, with a generous upper bound. That way slow runs pass without the test hiding real failures.

Right now HelpTest taps the right arrow at (685, 640), then the left arrow at (35, 640), then drags from 600 to 200. After each of these it sleeps 800 ms and asserts that `helpIndex` is 1, then 0, then 1. That fixed sleep assumes the transition always finishes in time. On a loaded machine it may not, and the assertion then reads a stale index. The other suites have the same problem, and I'm moving them onto `host.until` polling as well, so the help test should follow the same pattern.

I'll replace each sleep-then-assert with `assertTrue(host.until(...))`, reading `helpIndex` through `Host.get` and casting to Integer, with a 3000 ms limit. A longer fixed sleep would only move the race and slow every run. Polling returns as soon as the index matches. The test should still fail if a gesture never moves the page. The closing tap at (650, 1210) already waits with `waitState`, so it stays as it is.